Plain-text find misses a match that ends exactly at the end of the searched range, such as a word at the very end of a document or line, in both forward and backward search. Every occurrence, including one touching the range end, should be found.

In nextMatch, `to` is probably offset plus length, so the last valid start index for the pattern is to minus pattern.length. The forward loop runs only while i is strictly less than that value, and the backward loop starts one index lower. Both skip the final candidate position, so a pattern that ends at `to` is never compared, and a pattern exactly as long as the range never matches at all. The fix is to make that last start position reachable: the forward bound becomes inclusive, and the backward loop starts at to minus pattern.length. Text indexing stays within range, since i+j still stays below `to`.

The wrap-around handling and the empty-pattern guard in the search process and the find pane change alongside this and are worth checking with it. Tests should cover a match ending at the range end, a pattern as long as the range, and a pattern longer than the range, which should return null, each searched in both directions.